The in-app web view page has several problems. It sends the user's encoded UAID cookie to whatever host the page navigates to, when it should only go to the site the page was opened for. It loads plain-HTTP content inside HTTPS pages. It crashes the app when a navigated or loaded URL cannot be parsed. It also crashes when an intent-style link has no app to handle it. The page should keep working in all of these cases and limit the cookie to the original site.

Right now `setupWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Both `onPageStarted` and the loading branch of `shouldOverrideUrlLoading` parse the URL into a `java.net.URL` and build a cookie string holding `encodeUAID` from `LocationManager`. They then call `CookieManager.setCookie` for whatever host that URL has. If parsing fails, a `MalformedURLException` is rethrown as a `RuntimeException`, and that kills the activity. Schemes a `URL` cannot handle probably reach these paths too, so this is a real crash path. In the intent-scheme branch, only `URISyntaxException` is caught around `startActivity`, so a missing handler also ends in a crash.

For the cookie I want one small helper, `isFirstPartyHost`. It compares the candidate host, ignoring case, against the host of the activity's `url` field, which is probably the address the page was opened with. Inside the client callbacks the `url` parameter shadows that field, so the check has to live at activity level, where `url` refers to the field. I guard against a null host. Matching the exact host is stricter than a parent-domain match, and that matches the "only the site we opened" intent. I'll leave `flush()` unconditional; it does no harm.

For malformed URLs, `onPageStarted` should skip the cookie step and still call `super.onPageStarted`, so the WebView stays in a consistent state. In `shouldOverrideUrlLoading`, returning true means the bad URL is swallowed rather than loaded. Adding `ActivityNotFoundException` to the existing catch is the smallest fix for the intent branch, and the empty catch already matches how URI errors are handled there. It needs its import checked. The mixed content change is a single settings value, `MIXED_CONTENT_NEVER_ALLOW`.

Tests should check several things. Navigating to a different host must not set the `encodeUAID` cookie for that host, while the original host, in any letter case, still gets it. A URL that `new URL` rejects must not crash either callback, and in `shouldOverrideUrlLoading` it should return true. An intent link with no resolvable activity must not crash. HTTP subresources on an HTTPS page must be blocked.